The screen-width helper in this project is now named ScreenUtils rather than ScreenUtil. MarsShareCardLayout still imports and calls the old name, so it is out of step with the renamed utility. It needs to use the current helper so it builds, without changing how the card's maximum width is computed.

MarsShareCardLayout sets maxWidth in its constructor to the screen width minus 48 dp, taking the width from ScreenUtil.getScreenWidth(). Other callers such as DressUpActivity and DressUpV2Activity are moving to ScreenUtils.getScreenWidth(). DressUpV2Activity also switches to Logger and ImageLoaderUtils. So this file has to follow or it will probably fail to compile. The fix is to swap the import and the single call site. A local wrapper or an alias that keeps the old name would leave two names for one helper, which is exactly what this rename is getting rid of.

The arithmetic stays the same: screen width minus CommonExtensions.dp(48), with the layout inflated right afterwards. The comment's 1080-to-936 example still holds, as long as ScreenUtils.getScreenWidth() returns the same value the old helper did. I still need to check that. I should also search the project for any remaining ScreenUtil references. A test could check that maxWidth equals the screen width minus 48 dp for a given density.